When a required input in the heating-rod operating-cost calculator is empty or not a number, the calculation fails silently and the result fields keep showing the previous values. Users can easily take those old numbers as the answer to their new input. Invalid input should clearly mark every result field as invalid instead.

Right now each input in the calculate method is parsed with Double.parseDouble, after commas are replaced with points. An empty or non-numeric field throws, and the catch only prints the stack trace. The six result TextViews, tvProTagKWH, tvProTagKosten, tvProMonatKWH, tvProMonatKosten, tvProJahrKWH and tvProJahrKosten, keep whatever text they had. The comment above the parsing even says so. That is the problem: old results look valid for new input.

The fix belongs in the existing catch block. I will set each of the six views to "X" and color it with R.color.colorRot through ContextCompat.getColor. I am not adding per-field validation, because one place covers every parse failure. The catch also handles any other exception in the block. The comment needs to describe the new behavior. The success path probably sets its own text color, so it still needs a look to make sure a later valid calculation resets the red color. A test should enter an empty field and check that all six results show a red X, then enter valid input and check that normal output and color come back.